The province/city picker and product-type code in the professional center screen uses names that say little or mislead. The parsed province list is called `jsonBean`, a local is capitalised `JsonData`, an intent is `intent1` for no reason, split type ids are just `strings`, one loop variable is misspelled `childreId`, and a local list is `mList`, which looks like a field. Comments repeat the bad names. I want clear, conventional names, matching the sibling screens, so the index-alignment logic the picker depends on is easy to follow. Behaviour must not change.

At the moment `initJsonData` reads "province.json" into a local named `JsonData`. It parses that into the field `jsonBean` and fills `options1Items` and `options2Items` in the same order. The picker callback then relies on that shared order. It uses `options1` and `option2` to index straight into `jsonBean` for `provinceId`, and for `cityId` when the province has cities, falling back to 0 otherwise. Nothing is broken. The trouble is that `jsonBean` describes where the data came from, not what it is, and this ordering invariant is the one thing a reader has to grasp. So I rename the field to `provinceList` and the local to `jsonData`, and I rewrite the two comments that mention the old name so they still describe the invariant correctly.

In the photo chooser, the camera branch builds `intent1` and the album branch builds `intent`. The two live in separate if/else blocks, so each has its own scope. Renaming `intent1` to `intent` therefore causes no redeclaration clash, and the two branches read alike. I still need to confirm that nothing enclosing the branches declares an `intent` that the new name would collide with.

In `jumpSelectType`, `mTypes.split(",")` lands in `strings`, and the inner loop variable is the misspelled `childreId`. Each element is a product-type id, so `typeIds` and `typeId` say what they hold. As the existing comment notes, an empty `mTypes` still yields a single empty element. That means the block still runs and clears every `setSelect` flag, because no id equals the empty string. The rename leaves that path alone: the check on `typeIds.length > 0` and the `equals` comparison stay as they are. In `onActivityResult`, the list taken from "entryModel" is a local called `mList`. The `m` prefix marks fields everywhere else in this class, so the name misleads readers. I rename it `typeBeans`. I should also make sure no field named `mList` exists in this class or in `BaseActivity`. If one does, the local currently shadows it, and I must rename every use inside the block so that none starts resolving to the field.

I am choosing plain renames over anything larger, such as merging the three parallel lists into one structure. Merging would change how the picker is fed and would go beyond a readability pass. The names I pick line up with those used for the same concepts in the normal personal center and subscribe details screens. Those screens have the same province parsing and the same type-id splitting, so a reader moving between them sees one vocabulary.

Other things to check. No other reference to `jsonBean` may remain in the file, or the build will fail; a search will catch any stragglers. I also need to confirm that `provinceList`, `jsonData` and `typeIds` do not already name something else in scope. Comments that cite the old names have to be updated along with the code. Otherwise they describe a variable that no longer exists.

Since behaviour should not change, testing means confirming it stays the same. Choosing a province with cities should still set matching `provinceId` and `cityId` values. Choosing one without cities should still give a `cityId` of 0. Reopening the type selector with a saved `mTypes` should re-mark exactly those children, and an empty `mTypes` should still clear all of them. An empty or null result from the type screen should still reset `mTypes` to "". Both the camera and album paths should still start `ImageGridActivity` with a select limit of 1.